The attendance endpoint the app uses when sending data should follow the configured server and page from the saved configuration. Today it does not pick up what is stored in preferences, so a device configured for a different server or page can send to the wrong place. Both send paths should honour the configuration.

In both places where FullscreenActivity prepares to send data, the code opens the "prefConfig" SharedPreferences and reads idAzienda, idFiliale and ver. It never reads the address, though. ServWebPresenza is not set here, so it probably keeps whatever value it got elsewhere, perhaps a fixed default. That is why a server or page saved in the configuration is ignored. I'll set ServWebPresenza in both blocks from the same settings object: the "Server" value, a slash, then the "UrlPres" value. Each key gets a fallback, "https://www.attendance.example" and "tm100_timbratura.aspx", so an unconfigured device still gets a complete URL.

I'm doing this inline in each block, which matches how the other fields are already read, rather than adding a helper. Since it is read at send time, a configuration change takes effect on the next send. If a stored server ends with a slash, the URL gets a double slash. I still need to check where else ServWebPresenza is assigned. A test should pin down that each path builds the URL from stored values and that it falls back to the defaults when nothing is stored.